The same private helper is copy-pasted in BeiJingSaiCheGameViewModel and GameMainViewModel. It passes a web request's final response (skipping loading updates) into a view model's MediatorLiveData. It should live in the shared HTTP library so both view models, and any new one, use one copy instead of drifting apart.

Each view model has its own private static forward method. It adds the request's LiveData as a source of the target MediatorLiveData. It ignores responses whose status is LOADING. On the first other response it removes the source and sets that value on the target. The two copies are identical, so any fix to the behaviour has to be made twice. I'm moving it into LiveDataCall as a public static generic method, because that class already exposes the LiveData<WebResponse<T>> these requests produce. I'm keeping it static rather than making it an instance method. The view models get their sources from the Webservice calls as plain LiveData, not as LiveDataCall objects.

The body stays exactly as it is, including removing the source before calling setValue. That order means one request delivers at most one non-loading response, and a retry can add a fresh source. Both view models drop their local copies and call LiveDataCall.forward. GameMainViewModel no longer needs its Status import. A test should check three things: a LOADING emission is never forwarded, the first success or error reaches the target, and nothing from the source arrives after that.